Multi-editing item summaries does not reliably apply one field value to every selected row: the value that ends up in each row can differ from what the user entered. Also, when the plus-group or option-group multi-edit is refused because the selection is incompatible, a previously set default add or options editor may linger. The wanted outcome is that every selected row gets the same entered value, an invalid field value writes nothing, and a refused multi-edit leaves no stale editor behind.

In the bound-field branch of the multi-edit save, I loop over getTable().getAllSelectedObjects(), unbind the binding if it is bound, point it at each summary with setSourceObject, and call binding.save(). That reads the field inside the loop on each pass, after the binding has been unbound and repointed. Probably unbinding or switching the source disturbs what the field holds, so rows after the first can get something other than what the user typed. Rather than restructuring Binding, I read the value once with getTargetValueForSource() before the loop. Inside the loop I still unbind and set the source object, but I write that single result straight into each summary through getSourceProperty().setValue(). If the result failed() (a conversion failure), I write nothing to any row rather than a partial value. A test should select several summaries, set a bound field, save, and check that all rows get the identical value. It should also check that an unconvertible entry leaves every row unchanged.

Separately, in the two else branches that show the "Cannot Multiple Edit" warning, I clear defaultAddEditor and defaultOptionsEditor. Otherwise an editor from an earlier selection probably stays referenced and may be used later. How those fields are read elsewhere still needs a look.